The generated protocol message classes in this package, such as BMProtocal$UploadVoiceRequest and its siblings, do not compile as Java source. They reference protobuf's nested types by binary names with a dollar sign. Their constructors are private, so the companion parser and builder classes in the same package probably cannot construct messages. These classes need to build cleanly with unchanged parsing and building behaviour, because the client cannot send or read voice uploads, password resets, sync sequences or messages otherwise.

Each message class imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. It also declares a local ByteString$Output and a constructor parameter of type GeneratedMessageLite$Builder. Those are bytecode names, not source names, so javac cannot resolve them. The fix is to refer to the nested types as ByteString.Output and GeneratedMessageLite.Builder, both in the imports and at each use. I will keep the qualified form at the use sites and not rely on the bare imported simple names, because a bare Builder reads ambiguously next to each message's own builder. I still need to check whether any of these files declares its own type named Builder that the new import would shadow or clash with.

Both constructors are private, the one taking a builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite. The parser, for example BMProtocal$SyncSequnce$1 assigned to PARSER, and the builders are separate top-level classes in the same package. A private constructor is probably unreachable from them, so I am making the constructors package-private, not public, to keep them out of the public API. The constructor bodies stay as they are: initFields, then unknown fields collected into a ByteString.Output. The same edit applies to every message class in the package, including the ones I have not opened yet. A test should compile the package and then check three things: a parse through PARSER round-trips, absent fields keep their defaults with has-bits clear, and build() on a builder yields an equal message.